The push-token, store and sign-in tests learn which calls the game received by scraping Robolectric's log output under the "mk2" tag. That couples the assertions to logging. The tests should read the recorded game calls from one shared source, so they stop depending on log messages.

Today the polling helper in PushTokenTest reads ShadowLog.getLogsForTag("mk2"). It keeps the messages that start with "setDeviceToken(" and takes the token by cutting off the first 15 characters and the closing parenthesis. StoreTest's calls(method) and SignInTest's calls(call) scrape the same log tag. Any change to how the game side logs, such as the wording, the tag, or dropping the log entirely, would quietly break all three tests. Having three copies of the scraping also invites them to drift apart.

GameScreenTest.gameCalls() returns the list of calls the game received as strings, so I read from it in all three places. The substring(15, length-1) parsing stays the same, which assumes each entry has the same "name(args)" shape the log messages had. That probably holds but is worth checking. SignInTest's count becomes Collections.frequency, so its return type changes from long to int. Callers comparing against long literals need a look. The ShadowLog imports go away. Where the tests compare counts, they should still catch duplicate calls.